The done, finished and monitoring work lists for issued and received documents come back empty. The workflow engine reports which business ids belong to the signed-in user, but nothing turns those ids into document rows. Users need to see their own documents, paged and in a sensible order.

The receive-document service has get, findList-style helpers and a raw getList(hql, params). The action layer gets business ids from the workflow definition, for example through findMyDoneBusiness or findMyFinishBusiness, and has no single call that loads the matching OaReceiveDocument rows with paging. Passing raw HQL into getList from every action would scatter queries and would lose PageSortModel. So I'm adding a service method that takes the PageSortModel and the id list. It runs an "in (:ids)" query ordered by documentNo descending and hands back the page. The issued-document service gets the same shape, ordered by createTime descending.

An empty id list is the edge case. An "in ()" clause with no values is probably invalid in HQL, so I return an empty ArrayList without querying. That needs the ArrayList import. The interface also needs the declaration. A test should check that each list shows only the signed-in user's documents, and that a user with no matching ids gets an empty list.